The player's click and seek-bar handlers, including the outer-layout tap that closes the track selection dialog, are wired through opaque single-letter types such as sc.b_2 with a call_2 method. They should use the standard RxJava/RxBinding click and callback API, so the code is readable and builds against the real libraries.

In the track selection dialog, the outer layout found by findViewById gets a click subscription through lb.a_2.a(...).n(...). The callback is an anonymous sc.b_2 whose call_2 casts the event to Void and dismisses the dialog. Those names carry no meaning. The sibling handlers (ShowPanelAction, MuteHandler, PlayerVolumeHandler and the rest) implement the same sc.b_2 interface, so I am moving all of them to rx.functions.Action1 with call(Object) together. If I migrated only some, the subscribe calls would see mismatched types.

For this dialog I import RxView and subscribe with RxView.clicks(findViewById). I keep the dismiss behaviour and the Void cast exactly as they are. I am not switching to a plain setOnClickListener, because every other handler takes Rx events and this one should match them. The remaining call sites that still reference lb.a_2 or call_2 need a look. A test should check that tapping the outer layout dismisses the dialog, and that a tap inside the lists does not.